When the camera surface is recreated, for example after the app is backgrounded and resumed, the preview always reopens on the default back camera, even if the user had switched to a different camera. The camera the user last selected should be the one that comes back. The screen should also stop crashing when the surface is torn down after the camera failed to open. Toggling flash should not crash on devices that report no flash mode.

Right now surfaceCreated calls Camera.open() with no argument. That opens the first back-facing camera, which only matches cameraType on the first launch. BaseCamera keeps cameraType as a string holding the camera id. After a switch, a fresh surfaceCreated ignores it and silently reverts the preview to the back camera, while cameraType still says otherwise. The fix is to open the id that cameraType holds, using Integer.parseInt, and to update the doc comment to say so. cameraType is probably always a numeric id string. I should confirm that the initial value and the switch code both store one, because otherwise parseInt throws. I also need to check that the existing catch block covers that exception.

The same comment says mCamera stays null when opening fails and a toast is shown. surfaceDestroyed still dereferences mCamera unconditionally, so a failed open followed by teardown throws a NullPointerException. I will wrap stopPreview, release and the nulling in a null check rather than tracking a separate "opened" flag. A null mCamera already means exactly that.

In setFlash, getFlashMode() can return null on devices without flash support, and calling equals on it throws. Flipping the comparisons so the constants FLASH_MODE_OFF and FLASH_MODE_ON are the receivers keeps the behaviour for real modes. With a null mode both checks are simply false.

Tests should pin down three things. Reopening after a switch uses the stored id. surfaceDestroyed with a null camera does nothing. setFlash with a null flash mode does not throw and leaves the flash unchanged.